The cleaner hardcodes "/sdcard" in two places: the APK scan and the per-app external cache lookup under Android/data. On devices where external storage is mounted somewhere else, or where "/sdcard" is not a usable path, the scan finds nothing and reports a misleading total. Both the rubbish-cleaning screen and the clean tab should look in the device's real primary external storage, so that totals and deletions match what is actually on the device.

Right now getApkFiles in CleanRubbishActivity builds its root as a File from the literal "/sdcard/". It lists that directory and descends two levels collecting .apk files. The cache mapper builds "/sdcard/Android/data/<package>/cache/" and only produces a filled RubbishInfo when FileUtils.isFileExists reports that path exists. Both depend on "/sdcard" resolving to primary external storage. That is a convention, not a guarantee, so on some devices or profiles the existence check quietly fails and apps are skipped. I'll take the root from Environment.getExternalStorageDirectory() in both places and add the import. For the APK scan I can pass the File straight to listFilesInDir. For the cache path I'll concatenate it with "/Android/data/", which gives a path with a single slash after the root. The existence check should not mind that.

TabCleanFragment carries the same two hardcoded paths, so it needs the same fix, or the two screens will disagree on totals. I'll also update the class Javadoc and the comments that mention /sdcard. I'm not touching the depth logic or the rest of the traversal. A test should pin down that, with external storage reported at a non-"/sdcard" location, both screens find an APK placed one directory deep and an app's Android/data/<pkg>/cache folder. It should also check that apps without that folder still yield no filled item.